The old screen that lists one odd job's orders by status never shows the right data. It fetches through the same call and endpoint as the enterprise workstation's order list, the employee order list, so it gets workstation orders in the wrong shape. The odd-job screen needs its own call to the server's per-job order lookup, returning a list of order details. The workstation list must keep working exactly as it does today, including its cached fallback.

Right now `getOddOrderDetailsList` in `OddJobSource` does a GET on `OddUrl.ODD_EMPLOYEE_LIST`. It returns `JsonResponse<EmployeeOrderListBean>` and caches under that URL plus the serialized params. `OddServer.getWorkStationList` and the old `getOddOrderDetailsList` both go through this one interactor method, so the per-job status view is really being served the workstation data. The name no longer fits what it does.

I'll rename the existing method to `getWorkStationList` and leave its body alone. It stays a GET on the employee list with the same cache key and save-to-cache step, so the workstation path doesn't change. Then I'll bring `getOddOrderDetailsList` back as a separate method. It does a POST to a new `ODD_ORDER_DETAILS_LIST` URL (`/api/orderRest/findOrderListByJobId`) and returns `JsonResponse<List<OddOrderDetailsBean>>`. I'm not adding a cache save on the network side for now. The disk source reads with `objectCache.getList` under the new URL plus params, so that read will probably miss until something writes that key, and I should confirm that's acceptable offline.

The interface, the disk source and `OddServer` all have to change together. `OddServer` must call the renamed method for the workstation, and it must build the cache key from the new URL for the old-style list, otherwise the factory picks the wrong cache entry. Callers of `OddServer.getOddOrderDetailsList` probably expect the old bean type, so their subscribers need a look. Tests should pin down three things: the workstation call still uses GET on the employee list, the odd-order call uses POST on the new URL, and the new response parses into a list of `OddOrderDetailsBean`.